The two image-result handlers in EditBpmActivity call their Intent parameter `data1`. The name is unclear and reads like leftover noise. Rename it to the plain `data` in both the capture and gallery handlers so the code reads cleanly. Behaviour must not change.

Both onCaptureImageResult and onSelectFromGalleryResult take an Intent named `data1`. The capture handler does not read it; it only sets up the path and calls uploadContent, relying on the mCurrentPhotoPath fallback that the comment describes. The gallery handler reads `data1.getData()`, passes the result to PathUtils.getPath to set realPath, and then uploads. The trailing digit suggests a second `data` somewhere, but nothing in these methods conflicts with the plain name. I am renaming the parameter to `data` and changing the single use in the gallery handler to match.

This is a purely local rename. Parameter names are not part of the call signature, so the callers, probably onActivityResult, need no change. I should still check that no field or local called `data` in either method body would be shadowed or collide. Neither method's behaviour changes, so existing tests of the gallery path (URI to realPath, then upload) should pass unchanged.